The tests that check that a refused association or a failed transfer leaves no connection open are flaky. They compare the total count of this process's open file descriptors before and after the call. Unrelated descriptors open and close in the meantime, such as a peer process's pipes or JVM internals. The tests should fail only when the SCU really leaves a socket open.

Right now DcmtkPeer.openFiles() counts every entry under /proc/self/fd, and the tests in CFindSCUFactoryTest, CEchoSCUFactoryTest and CStoreSCUFactoryTest assert that the count is equal before and after. That count includes files, pipes and sockets that have nothing to do with the SCU. It is fragile enough that stop() already closes the process output stream explicitly just to keep the numbers steady. I want to check only sockets, and allow other sockets to close while the call runs. So I'll read each fd's symbolic link, keep the targets that start with "socket:", and return them as a set.

Each test will then assert that the earlier set contains every socket that is open afterwards. A socket that is new and left open fails the test, and one that closed is fine. An fd can vanish between listing it and reading its link, so NoSuchFileException has to be skipped. With pipes no longer counted, the explicit close in stop() serves no purpose and can go, along with its IOException.